The Sprite class has redundant aliases. loadShapes only calls load. paint and drawCap only call draw. getX only returns getAnchorX. Callers in GameCanvas, DCCafeKakuro and the sprite tests use these aliases alongside the real methods, so the same operation appears under two or three names. Readers have to check whether the names differ in behaviour, and they do not. The Sprite API should offer one name per operation, with every caller using it. Rendering, loading and anchor behaviour must stay exactly as it is now.

Sprite now has four wrapper methods that add nothing. loadShapes(int) returns load(id). paint(Graphics, int, int) and drawCap(Graphics, int, int) each call draw(g, x, y). getX() returns getAnchorX(). In GameCanvas, the gauge code uses drawCap and getX. It builds the stage-cap strip from gaugeBottom and gaugeCap, and it builds the gauge top image from gaugeTop with gaugeFill under a clip. The tile-loading branches build sprites from Sprite.loadShapes(tileCodes[step - 3]). DCCafeKakuro's paint code uses paint for the avatar floor sprite, the stage marker and its arrows, the hint sprite, digitSprite and gaugeTop. A test calls marker.paint as well.

The aliases do no harm at runtime. The cost is for readers. drawCap and getX suggest special cap drawing or a position separate from the anchor, and neither is true. For each name I have to open Sprite to confirm it is a pass-through. Callers already mix the two styles: the marker code calls paint but then reads getAnchorX and getAnchorY on the same sprite.

My plan is to delete the four wrappers and point every caller at draw, load and getAnchorX. I could keep the aliases and mark them deprecated, but that leaves two names in use. Every caller is in this codebase, so a clean removal is simpler. Removal also lets the compiler act as the check: any call site I miss fails to build and cannot linger. I also considered merging in the other direction, keeping paint as the drawing name. But draw is the method that does the work and already carries the name, so that is the one to keep.

Behaviour stays the same because each wrapper forwarded its arguments unchanged. In the gauge loop, offset starts from gaugeBottom.getAnchorX() and still grows by getWidth() + 2. The gaugeTop and gaugeFill images are still drawn at gaugeTop's anchor X. The fill is clipped to width and gaugeTop.getHeight() as before. In the cached branch, the shape array from load is still shared across three frames. The rotate flag is still passed through to the Sprite constructor.

The edits span GameCanvas, DCCafeKakuro's rendering paths, and SpriteClueTest, where the marker loop must call draw. A full build will show any other file still using the removed names. For tests, SpriteClueTest should keep checking that drawing after setFrame(stage) leaves frameIndex equal to stage for stages 0 through 4. That check now goes through draw directly. A useful addition would be a test that getAnchorX reads the third entry of the current frame's data. Beyond that, the project compiling with no reference to the old names is the main thing to confirm.